Several test classes each roll their own try/catch helper to check that a call throws an expected exception. Every copy is written a little differently, and some only report a yes/no without the exception itself. Tests should use one shared, strict way of asserting that a given exception type is thrown.

In UpdateTest, a private `fails` helper runs the block and returns false if nothing is thrown or true on `UpdateException`. The tests then wrap it in `assertTrue`. If nothing is thrown, the test only reports a failed boolean assertion, and when one is caught the exception itself is thrown away. BypassTest and OmdownClientTest have their own `status` helpers built on try/`fail`/catch, which return a dummy 0 after `fail`. I want a single reified `thrown<E>` in the `AppTest` base class. It returns the caught exception, rethrows any other exception type unchanged, and raises an `AssertionError` naming the expected type when nothing is thrown.

In UpdateTest this means deleting `fails` and replacing the two `assertTrue(fails { … })` calls with `thrown<UpdateException> { UpdateManager.fetchLatest() }`. The return value goes unused here. The helper has to cover three cases: a release with no apk throws, an empty release list throws, and a wrong exception type surfaces as itself rather than being swallowed. `assertTrue` is probably still used elsewhere in the class, so its import needs a look before removal.